The expense item screen no longer builds against the reworked shared helpers and the keyboard-visibility library. The country parser, the soft-keyboard helper and the Picasso image-loading helper now have different call shapes, and the keyboard listener needs a non-null activity. The fragment should compile again and behave exactly as before. The country list must still reach the presenter, the keyboard must still close before the category and currency dialogs open, the bottom buttons must still follow the keyboard, and the receipt image must still load. Nothing the user sees should change.

In onViewCreated the fragment builds its ExpenseItemContainerPresenter with the country list, which it reads through property-style access on LocalCountryParser. It then registers itself with KeyboardVisibilityEvent, passing the nullable activity. The category and currency click listeners close the keyboard by passing the activity to closeSoftKeyboard. onShowExpenseItem loads the receipt through a loadImage helper called as a member on VoyaApp.picassoInstance. Each of these calls follows a helper's old signature. The helpers have probably changed shape: the country list is now reached through a getCountryList() function, closeSoftKeyboard is now an extension on the activity, and loadImage is now a plain function that takes the Picasso instance as its first argument. The listener registration also probably no longer accepts a nullable Activity.

I only adapt the call sites and leave the logic alone. For the keyboard listener I use requireActivity() rather than a null check. onViewCreated runs while the fragment is attached, and silently skipping the registration would hide a real failure, because the bottom-button toggling would just stop working. The click handlers keep their activity?.let guard, since a click can arrive as the fragment detaches. Inside it I call it.closeSoftKeyboard(). ChatFragment already has the same requireActivity() fix. Other call sites of these helpers probably need the same kind of change and still need checking across the project.

No behaviour should change, so a test should confirm the screen still works end to end. The presenter should still receive the parsed country list. Opening and closing the keyboard should still toggle the bottom buttons. Tapping the category or currency field should close the keyboard before its dialog appears. onShowExpenseItem should still load the receipt image from the given URL, including when the URL is null.